In the wrong-question elimination screen, a single-choice question shown in the web page can be tapped more than once, and every tap is judged again. Only the first tap on a single-choice question should count, as it already does for the option list, so that a later tap cannot change the result.

The web page's click callback hands the tapped item id over to the UI thread through getActivity().runOnUiThread, and the Runnable calls eliminateQuestion(mExercise, itemId) each time. Nothing records that the question has already been answered. A second tap (A, then C) therefore judges the question again, and whatever eliminateQuestion updates, probably the ELIMINATE_QUE_NUM count among other things, is touched twice and can flip. The comment above mutableChoiceStr says the option list already judges only the first click, so single choice should match it.

I'll add a boolean field on the fragment and check and set it inside the Runnable, not in the web callback. The callback may arrive off the main thread, and doing the check on the UI thread keeps check-and-set ordered with the answer handling. I still need to look at whether the fragment is reused per question, because a reused fragment would need the flag reset for each new question. The test should load the activity, tap A and then C on question 5001, idle the main looper, and assert that ELIMINATE_QUE_NUM is 0, the result of the first tap alone.